The coroutine scopes captured by the close callback in MultiTypeHolder's camera setup are held in a local mutable box class, `s16`, with an unclear field `X`. Other parts of the codebase are moving to the standard Kotlin reference holders for captured mutable locals. This setup path should use the same holder so the shared-reference pattern reads the same everywhere and the local box type can eventually go away.

Right now the camera setup branch creates two `s16` boxes, pipeScope and dispatchScope. It fills each box's `X` field with a scope built by `gc0.c` from the environment context plus a name, "CXCP" or "CXCP-Dispatch", with `pipeDispatcher` also added for pipeScope. It passes both boxes to `mf4(13, …)` as the SCOPE shutdown hook, then casts `X` to `p61` when it hands the scopes to `tk7`. The box exists so the shutdown lambda and this code share one mutable slot. `kotlin.jvm.internal.Ref.ObjectRef` is the standard holder for exactly that, and sibling classes such as ActionDispatcher2, VpnCommandTask and ContinuationStateMachine are being moved to ObjectRef, IntRef, FloatRef and BooleanRef. So I'll use `ObjectRef<Any?>` and read and write `element` instead of `X`.

The type leaves this method. `mf4` with kind 13 receives these boxes and probably casts them back to `s16` inside its close branch. That cast has to change to ObjectRef and `element` in the same pass, or shutdown throws ClassCastException. I still need to check that. The `p61` casts stay as they are. A test should run setup and then trigger the SCOPE shutdown. It should confirm that both named scopes are cancelled and that no cast fails.